This order-confirmation screen is still on the old view contract and the old presenter wiring, while the project's other activities are moving to the revised contract interfaces. It also hides its loading dialog through its own helper instead of the base activity's shared one. It should match the new contract and route loading through the base class, so the order flows behave the same across screens.

Today ConfirmOrderActivity implements AgainOrderSubmitContract.IView. It wires itself to OrderSubmitPresenter with attachView(this) and submits the reorder by calling submitIntegralOrder with goods ids, sku ids, counts, prices, the remark text and shopId. Both showLoading and hideLoading call the local dismissLoading(). The related activities (HistoryOrderActivity, DirectorOrderSenderActivity, DirectorOrderStatisticsActivity) are moving to the contract's View2 interface, SaleAfterReasonActivity to EmptyStateContract.EmptyStateView, all registering with presenter.accept(this), and routing dialogs through super.presenter.showLoading/hideLoading. That super.presenter is probably the base activity's own presenter, separate from this screen's OrderSubmitPresenter field. Keeping this screen on the old interface would leave it out of step with the revised contract.

I'll switch the class to AgainOrderSubmitContract.View2 and register with accept(this). The submit call becomes submitStoreAgainOrder, with the same arguments in the same order. Both loading callbacks go through super.presenter.hideLoading(). showLoading dismisses exactly as it did before, and whether that is right still needs a look. The contract and OrderSubmitPresenter have to offer View2, accept and submitStoreAgainOrder, so they probably change alongside. A test should check that submitting passes the built goods, sku, count and price strings, the remark and shopId through unchanged, and that both callbacks hide the dialog.